The insured-zone fragment uses names that hide what its fields and parameters hold. The two function grids are called "first" and "second", though one shows insurance functions and the other shows query functions. The login guard is called loginHelper, and the WeChat launcher is called dialogHelper. The insurance-query starter takes parameters named type and data, which are really a screen title and a transfer-type value. Readers have to trace each use to learn what it means. Please give these names that say what they are, with no change in behaviour. Keep naming consistent with the wallet fragment, which holds the same guard.

Right now InsuredZoneFragment keeps two grid pairs, firstRecyclerView/firstAdapter and secondRecyclerView/secondAdapter. initView binds them to R.id.insurance_function and R.id.query_function. initData fills one from getInsuranceFunctions() and the other from getQueryFunctions(). The ordinal names tell you nothing. To learn which grid is which you have to cross-reference the layout ids or the data source. Both adapters also share one itemClickListener, so when reading a click handler you cannot tell from the field name which grid is involved.

The two lazily created helpers have the same problem. loginHelper is an InsuredLoginGuard, and dialogHelper is a WechatLoginLauncher. "dialogHelper" is especially misleading: it launches the WeChat login, and the only dialog-dismissal call in onDestroy goes through the other object. startInsuranceQuery(String type, String data) needs a doc comment just to explain that type is the screen title and data a TransferType value. Those names are then passed straight through to loginWithWechat. The cause is plain naming drift, not a logic fault.

I'll rename to match the content. The grid fields become insuranceRecyclerView/insuranceAdapter and queryRecyclerView/queryAdapter, following the layout ids. The guard becomes loginGuard, after its type InsuredLoginGuard. The launcher becomes wechatLauncher. The parameters become title and transferType. I could add comments on each field instead, but that leaves every use site just as opaque, and the existing comment on startInsuranceQuery shows comments were already carrying weight the names should carry. Introducing a small holder type per grid is also possible, but it would change structure for no behavioural gain. A straight rename is the narrowest change.

Because this is a pure rename, behaviour must not change. The lazy null checks stay. onDestroy still guards loginGuard against null before calling dismissDialog, since, as the existing comment says, both helpers may never have been created. The "1206" branch still builds the guard on demand and only opens InsuranceRecordActivity when checkLoginAndVerified passes. The ordering dependency also stays: initListener relies on adapters created in initData. I'll update that comment to use the new names so it stays true. Same for the doc comment on startInsuranceQuery, which can now describe title and transferType directly. Argument order into loginWithWechat stays the same: context, requestTag, title, transferType, callback.

Other code has to change with it for consistency. InsuranceWalletFragment holds the same InsuredLoginGuard under the public field permissionHelper. I'll rename that to loginGuard and update its three lazy-init sites: the family item click, the real-name check, and onViewClick. The field is public, so I still need to search for outside references before renaming. In MyHealthRecordFragment, the pager adapter's getItem(int arg0) parameter becomes position, an unclear name cleaned up in the same spirit. I should also grep for any remaining loginHelper, dialogHelper, firstAdapter or secondAdapter references, and check that no reflection or string-keyed lookup depends on the old names.

There is little new logic to test, so the test should pin behaviour rather than names. Tapping an item in each grid should still reach the same click path. The "1206" entry should still open the insurance record screen only for a logged-in, verified user. startInsuranceQuery should forward title and transferType to loginWithWechat in the same order. Destroying the fragment before either helper has been created must not crash. A compile plus a quick manual pass over both grids and the wallet fragment's guarded clicks should confirm nothing was missed.